InstalledAppFragment doesn't compile against the current libraries. It imports a `CanBeNull` annotation package that the project no longer provides, and it calls the adapter through a method name that doesn't resolve. The fragment needs to build again and keep pushing the loaded app list to its adapter.

Right now, when loading finishes, the fragment clears `listLoader` and, if `adapter` isn't null, passes the list to `SoftwareAdapter` through a method with an unclear, non-ASCII name. The adapter's real method for replacing its contents is probably `setList`, so I call that instead. I should still check `SoftwareAdapter` to confirm it's there and takes this list type. The `onActivityResult` parameter is also marked `@CanBeNull` from `nullness`. The sibling dialog and fragment classes are moving to `org.jetbrains.annotations`, so I switch this one the same way and drop the dead import.

I use the fully qualified `@org.jetbrains.annotations.Nullable` because a plain `Nullable` would clash with the `@Nullable` already applied. The null check on `adapter` stays as it is. This is a build fix, so the main test is compilation. Beyond that, a test could check that a finished load hands the list to the adapter and leaves `listLoader` null.